LoginFieldView reads its icon, hint and password attributes by bare numeric positions in its styleable. If the attribute declaration is reordered or extended, the view quietly picks up the wrong values. Attributes should be read reliably by what they mean, however they are declared.

Right now LoginFieldView calls getResourceId(1, -1), getString(0) and getBoolean(2, false) on the TypedArray from obtainStyledAttributes. Those numbers only work while the declared attribute order matches icon at 1, hint at 0 and isPassword at 2. The generated index constants for the styleable always track the real order, so I'll use R.styleable.LoginFieldView_lfv_icon, _lfv_hint and _lfv_isPassword. I'd rather do that than add a comment pinning the order, which is what BookingDetailView does today. That comment is a promise nothing enforces, so it goes there too. The same fix applies to ReminderIconView and BookingDetailView.

Defaults stay as they are. A missing icon still reads -1, getNullIfNegative still maps it to null, and the fallback is still message_icon. The hint can still be null, and password mode still defaults to false. A test should inflate the view with each attribute set and check the drawable, the hint and the password input type. It should also check that the message_icon fallback applies when no icon is given.